Request has cryptic single-letter aliases (a, c, o, m) that duplicate add for both string parameters and FormFile parts. They make call sites like the image upload unreadable and the API confusing. Callers should use the descriptive add overloads, and the aliases should go.

Today Request<T> exposes add(key, String) and add(key, FormFile) plus named wrappers such as addFile. Alongside them sit a(String, String), c(String, String) and o(String, String), and a(String, FormFile) and m(String, FormFile), and every one just forwards to add. Why these letters exist is unclear. They add nothing, and a is overloaded across both kinds, so at a call site like request.a("file", ...) it isn't obvious whether a string or a file part is being added. I'm deleting them rather than deprecating, since add already covers each case with the same signature and return type, which keeps chaining intact.

Removing public methods breaks any caller still using them. UploadImageRequest calls c and a, so it needs switching to add. Other call sites probably exist, and a project-wide search for these short method names on Request is still needed. The file overload must still put the part into files so the request becomes multipart. A test should pin down that add with a FormFile and add with a String still reach the same parameter and file collections the aliases did.